In the paint color picker, the selection highlight breaks after scrolling. Recycled items can still look selected while showing a different color. When the chosen color scrolls back into view, the initial color is reported and highlighted again instead of the user's choice. The highlight should always match the color the user last picked.

Right now ColorAdapter keeps the selection only as a reference to the last clicked ImageView, selectedColorView. selectedIndex only drives the initial choice. When a holder is recycled, its view keeps whatever selected state it last had, so another color can look highlighted. A click never updates selectedIndex. So when the item at the original selectedIndex is bound again, the bind block deselects selectedColorView, highlights that original item and reports its color again. That overrides what the user picked.

My fix is to make the index the source of truth. The click listener sets selectedIndex to the bound position, and every bind sets the view's selected state from selectedIndex == position. I keep selectedColorView so a click can still clear the old view directly while it is on screen.

One thing still needs a look. The listener captures the bind-time position, which can go stale if the list ever changes. That is probably fine if the color list is fixed.

A test should pick a color, scroll it off screen and back, and check two things: only that item is selected, and the color reported on rebind is the picked one.